The BD client tab has no test that checks that the customer list shows the right companies or that adding a new customer makes it appear there. Tests need a reliable way to read every row's text from a RecyclerView.

BdCenterTest already has shared helpers such as clickRow, which clicks a row through findViewHolderForAdapterPosition, and popupView. There is nothing that reads a list's contents, though. Under Robolectric a RecyclerView only binds the rows that fit its laid-out size, so reading texts straight off the list probably misses rows or returns nothing before layout. The new customer test needs to wait until "Harbour Riders Ltd" shows up, check that "Market Couriers" is there and "Tianhe Express" is not, and later wait for "Lake Movers" after a retry. All of these need the full set of rows.

So I'll add a static helper to BdCenterTest that requests layout, measures the list at exactly 1080 by 8000, lays it out at that size, and returns AppRun.texts(list). The height is large on purpose so every row is bound. The helper does its own layout each time it is called, which makes it safe to use inside AppRun.await while data arrives. An 8000-pixel screen should hold these short fixture lists. A much longer list would still be cut off.